The Dagger factory that builds the Spring Retrofit instance types its client and Gson providers with an unclear type, `a_2`, imported from `K6`, instead of the standard provider type. The rest of the DI graph is moving to `javax.inject.Provider`, so this factory should accept those providers too. Otherwise it will not wire up consistently.

Right now `SpringNetworkModule_ProvideRetrofitSpringFactory` implements `Factory<Retrofit>`, but its `clientProvider` and `gsonProvider` fields, its constructor and the static `create` method all use `a_2` from `K6`. That name is unclear, and it doesn't match the provider type the sibling factories are switching to. The Firebase Retrofit factory, the DatabaseModule factories and the NetworkModule repository factories all move to `javax.inject.Provider`. Any component code that passes `javax.inject.Provider` instances into `create` would fail to compile against this class.

The smallest fix is to import `javax.inject.Provider` in place of `K6.a_2` and retype the two fields and both parameter lists. The raw type matches the siblings. The `get()` body isn't part of this edit, so I probably need to check that it still casts `clientProvider.get()` and `gsonProvider.get()` to the client and `Gson` types. I also need to check whether any remaining references to `K6` here or in the generated component should change as well. Compiling the DI graph and resolving a `Retrofit` from the Spring module would confirm the wiring.